The model classes in the quickplay and evergent packages, Tm among them, build their toString output through unrelated helpers. These helpers come from android.support.v4.media, androidx.activity.result and a video player library. That ties plain data classes to odd dependencies. I want the same output built with the standard library alone.

Right now Tm.toString begins with StringBuilderFactory.create("Tm(c=") and ends with TextUtils2.finish(builder, this.type, ')'). Presumably the first returns a StringBuilder seeded with the prefix, and the second appends the value and the closing character and returns the string. The names and packages don't say what they do. They also couple a Parcelable model to android.support.v4.media and androidx.activity.result for no reason. Sibling classes use the same helpers or others like SerializerHelpers.appendAndBuild, c_2.c, StateBase.combine and HashHelper.addHash, so I'm cleaning them all up together. I'll use new StringBuilder and finish with append(type).append(')').toString().

The output has to stay exactly the same. The labels are "c" and "ty" (the JSON keys, not the field names), and the result must end with a closing parenthesis. StringBuilder.append(Object) prints "null" for a null type, and the old helper probably did the same, though I'm inferring that. A test should pin the full toString string for a sample Tm, including a null type if that field can be null. The imports of the dropped helpers go away, and I still need to check whether anything else uses them before deleting the helpers.